HistoryItem.hashCode, and the hashCode methods of several sibling value classes, build the hash through a chain of throwaway locals with inconsistent names (hc, hc1, i0 …). They are hard to read and easy to get wrong when a field is added. Make them uniform and readable without changing any hash value.

Today HistoryItem.hashCode starts from key's hash and walks through title, sub, poster, src, watched, prog, lastPlayed and finally still. Each step but the last is a new local named hc, hc1, hc2, hc3, i0, i1 or hc4, and the next step reads the previous one. The arithmetic is the standard multiply-by-31-and-add fold. The naming gives no clue to that, though, and inserting a field means renumbering or inventing another name. ExternalResult, NowPlaying, TvStatus, PlayerApp, ContinueItem, ChooserSnapshot and Detail have the same shape, some even splitting the multiply and the add into separate locals. I'll reassign a single result variable at each step and return the last step directly. That keeps the field order and arithmetic exactly as they are.

I'm keeping the order, the null guards on nullable fields such as playing, icon, movie and show, and the direct hashCode calls on non-null fields, because existing hashes must not change. A test should pin concrete values, for example the worked numbers in the ExternalResult and ChooserSnapshot comments (1024231 and 29615266). It should also check that equal objects still hash equally.